When a DSR collects the full remaining amount on an invoice, the invoice still shows in the bulk collection list as outstanding, even though its stored balance is now zero. Only invoices with a balance above zero should appear there, because listing paid invoices invites duplicate collections. Separately, the retailer's total balance should be summed without rounding drift: the result must be exact for decimal amounts and keep the same text form as today, for example "200.0".

The outstanding-invoice query filters with invoice_balance > 0 and orders by date(invoice_date) DESC. The balance is probably stored as text such as "600.0" or "0.0", so SQLite probably compares it as text, or treats any text as greater than a number. Either way, "0.0" passes the filter, and a fully paid invoice stays in the list, which probably feeds the bulk collection screen. Casting the column to REAL inside the WHERE clause forces a numeric comparison, so zero and negative balances drop out. I leave the date ordering alone. Parsing every row in Java and filtering there would also work, but it drags paid rows through the cursor for nothing.

getTotalBalance adds up Float.parseFloat results. A float holds only about seven significant digits, so totals of amounts like 120.5 or 79.5 can drift once they get large or numerous. I switch to BigDecimal addition for an exact sum. BigDecimal does not accept surrounding whitespace the way parseFloat does, so I trim the string first. A null balance still throws, which the catch turns into "0.0", and that matches the documented behaviour. I return doubleValue() through String.valueOf rather than the BigDecimal's own toString. That keeps the current "200.0" form, where toString would follow the scale of the inputs, giving "200" for integer inputs. The method also clears the shared invoices list even though it never fills it. That side effect can wipe a list another caller is holding, so I drop it.

The test should pay an invoice down to zero, then open the bulk collection activity and assert that its list adapter is empty. It should also keep the existing checks on the collected amount and the balance text.